The obstacle classes are hard to read and easy to misuse. The field holding an obstacle's collision shape has a generic name, the velocity parts are reached through single letters that say nothing about which axis they are, and the method that sets a polygon's rotation is named as if it turned the shape by a relative amount. Anyone changing movement or collision code has to stop and work out what each call means. I want the obstacles and their bounds to use names that plainly say what they do, with no change in how obstacles move or collide.

Right now RectangleShape, BouncingRectangleShape and RotatingRectangleShape all reach their collision shape through a field called bounds and cast it to RectangleBounds or PolygonBounds in most places. Velocity parts are read as velocity.d and velocity.e, and the comments already have to explain that e is the one added to y. In RectangleShape.step the x speed grows through velocity.a(acceleration * delta), which says nothing about which component changes. In RotatingRectangleShape, rotate is called with getRotation() plus an increment, and in tick with a fresh sampled angle, so it really sets an absolute rotation. The name suggests the opposite. Bounds.set copies one bounds into another, and getX(time) gives the predicted x. Both names are vague.

I'm renaming these throughout rather than adding comments, because the same confusion is repeated in every obstacle and in their advance methods. The field becomes shape. The velocity parts become x and y. rotate becomes setRotation, set becomes copyFrom, and the time-based x lookup becomes xAt. In step I write the x acceleration as velocity.x += length * delta so it is obvious only x changes. The value still comes from builder.acceleration. I'll check that this matches what velocity.a(float) did before, since I'm only probably right that it touched x alone.

Behaviour has to stay identical. The y-sign coin flip in tick stays. The y drawn at random between 156 plus half the height and sceneHeight minus half stays. advance still copies first, then sets position, and y is still extrapolated with no acceleration term. The base class, the builder, the bounds classes and every other caller also need the new names. A collision test should pin down circle-versus-box and circle-versus-triangle hits at edges and corners, and that setRotation is absolute, so a box turned to 90 swaps its extents. It should also check that copyFrom carries over shape, position and rotation.